Several UI tests open a screen from the in-game hub the same way: soft-left, a number of presses to the right, then fire. ScreensTest keeps its own private helper for this. SaveTest and PurchaseTest spell out the same key presses by hand. In SaveTest, the steps that load slot 2 and check the restored state also appear twice. The wanted outcome is one shared way to open a hub icon, and no repeated load-and-verify sequence. Tests should then read clearly and stay in step if the hub's layout changes.

SaveTest reaches the system screen by pressing SOFT_LEFT, then RIGHT three times, then FIRE. PurchaseTest does the same with four RIGHT presses to reach the mall. ScreensTest's private openFromHub(n) does this too, and it also asserts that the hub (MainMenuScreen) is open before moving. The hand-written copies skip that check, so a failed soft-left would only show up later, as a timeout in waitFor. I'll move openFromHub into the shared Game test helper, unchanged, and call it from all three tests: icon 3 for system and 4 for mall. A shared home in Game is better than copying the private helper again, because Game already holds press, waitFor and player.

Inside SaveTest, the hub path and the death-menu path both end the same way. Each moves the slot cursor by one, presses FIRE, waits until the game is playing with subState 0 and the save menu closed, sleeps 500 ms, and compares describe() with saved. I'll pull this into a private loadSlotTwo() that starts from an already-open slot menu. The death-menu check that the player's state2 is 0 is specific to that path, so it stays after the second call and does not go in the helper. The tests should behave as before, with the hub assertion added, so the existing tests passing again is the check.